On a topic's page in the Q&A tab, tapping a comment's reply area opens the reply dialog. If the phone is turned while that dialog is open, the screen and the dialog are rebuilt. The rebuilt dialog has lost which comment it was replying to, so a reply written afterwards does not land under that comment, and the dialog does not close after sending. The reply should still go to the same comment, show up under it with the user's name, and the dialog should close as usual. A test should cover this rotation case.

CommentReplyDialog keeps imgUrl, id and content in fields that only its argument constructor fills. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, and the class comment says so: those fields are then null. The rebuilt dialog still appears, but submitting has no comment id to reply to. The activity also holds its own commentReplyDialog reference, which it probably uses to dismiss the dialog after a successful reply. A recreated ThemeInfoActivity does not have that reference pointing at the restored fragment, so even a working send would leave the dialog open.

I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into fragment arguments would be the more usual way, but then every caller of the argument constructor would change. Saved state fixes the restore path and leaves the current construction as it is. In the same restore branch the fragment also re-registers itself as the recreated activity's commentReplyDialog, so the old dismissal still works. That cast assumes the dialog is only ever hosted by ThemeInfoActivity, which should be checked. Content could be null on a first save, and Bundle's putString and getString accept null, so that's fine. The class comment needs updating so it describes the new restore behaviour.

The test goes in TopicTest. It opens the Q&A tab and taps the topic card's image. It takes the started Intent from the shadow application and builds ThemeInfoActivity through an ActivityController, so it can call recreate(). It finds the comment row for "资料分析先看问题再读材料。" and taps its reply area, then waits until the dialog's view exists.

After recreate, the test pulls the CommentReplyDialog out of the new activity's fragment manager and doesn't trust the activity field, because that field is the very thing being fixed. It types a unique reply, taps commit, and waits for the reply text in the rebuilt screen. It checks that the reply row's reply user is "考生小李", which proves the reply attached under the comment, and then waits until the dialog is no longer added. That last check pins down the re-registration. The data check alone would pass even if the dialog stayed open.